The card-payment transaction manager no longer compiles against the Kotlin APIs it depends on. The amount-due state has renamed fields. The transaction-manager interface now exposes the last terminal status and the current and previous payment methods as properties instead of getter functions. The payment-type "is basic" check is now called on the type itself. Several `when` statements over sealed terminal states and errors are no longer accepted as written. The manager should build again and behave exactly as it does today: the same listener callbacks, the same reducer results and the same fallback values.

The manager turns terminal states and terminal errors into `TransactionListener` callbacks, and it reduces `AmountDueAction`s into a new amount-due state. Four kinds of breakage need fixing. First, several `when` blocks branch on sealed hierarchies without covering every subtype: the terminal-state dispatch, the `LimitCheck` and `Card` error groups, the outer error `when` that already has a `null` branch, and the `UpdateTerminalState` handling inside `onAction`. Second, the reducer copies state using the names `readerConnected`, `wasPinBypassed` and `animationStopped`, and the state class no longer has those names. Third, `onAction` calls a free function `isBasicPayment(...)`. Fourth, the three getters are declared as `override fun getX()` overrides.

For the non-exhaustive `when` statements, each one needs an `else -> {}` branch. The compiler now insists on exhaustive `when` statements over sealed subjects. An empty `else` keeps today's behaviour, where an unhandled subtype simply triggers no callback. The alternative is to list every remaining subtype explicitly. That would be more precise, but it is much noisier, and it would have to be revisited every time a subtype is added, so I'm going with the empty branch. The explicit `null` branch on the outer error `when` stays, because its comment explains why a missing error is ignored. The `else` goes after it.

The reducer needs to use the state's current field names: `isReaderConnected`, `pinWasBypassed` and `stopAnimation`. The values do not change. `ReaderConnected` and `ReaderDisconnected` still set true and false. The error action still stores the computed `wasPinByPassed` local. `TryAgain` still resets the flag to false. `StopAnimation` still sets true. The only change is the named argument in each `copy`. In `onAction`, the basic-payment check becomes a call on the result of `getPaymentType()`. It is still recomputed on every action, because `initialPayment` is replaced when a new payment starts.

The three getters become `override val ... get()` properties: `lastTerminalStatus`, `paymentMethod` and `previousPaymentMethod`. I keep the block bodies so the fallbacks stay exactly as they are. The fallbacks are `TerminalState.Ready`, `PaymentMethod.Card` and `PaymentMethod.Points` when `amountDueState.value` is null, and they mirror the initial state built in `setUpPaymentState`. I could have kept the function form alongside the property, but the interface now declares properties, so a function override would not satisfy it.

Callers have to follow these changes. The view model's `cancelTransaction` now reads `transactionManager.lastTerminalStatus`. Anything else that calls `getPaymentMethod()` or `getPreviousPaymentMethod()` on the manager still needs a look. The same goes for any fragment or view code that reads the renamed state fields. The view model and fragment are also becoming `internal`. That should be fine as long as the manager stays internal too, but it is worth checking that nothing outside the module references them.

Tests should pin down the fallbacks when no state has been posted: Ready, Card and Points. For the reducer, they should check that `ReaderConnected` and `ReaderDisconnected` toggle `isReaderConnected`. They should check that an error action records `pinWasBypassed` and that `TryAgain` clears it, and that `StopAnimation` sets `stopAnimation`. They should also check that a terminal state or error subtype with no dedicated branch produces no listener call, and that a null error does nothing. Finally, `isBasicPayment` should follow the payment type of the current `initialPayment` when it is passed to `onPaymentFinished` and `showSignature`.